The native-backed video clip and timeline wrappers still hand out effect managers of the old `app.editor.EffectMgr` type. Code built on `app.timeline2` expects its own `EffectManager`, so it cannot use what these wrappers return without conversion. The clip's effect managers, including the pre-norm one, should be typed as `app.timeline2.EffectManager`. Caching and the native calls must behave as before.

Today `AimaVideoClip` has two getters, `getEffectMgr` and `getPreNormEffectMgr`. Each asks native code for a handle on first use: `nGetEffectMgr` with both flags false, and `nGetPreNormEffectMgr`. It wraps that handle in an `EffectMgr` and caches it in a public field. `Timeline` follows the same pattern for its main, sub and audio managers. The only problem is the type. These wrappers are tied to `app.editor` while timeline2 code wants `EffectManager`. `EffectManager` also takes the raw long handle in its constructor, so I can swap the type directly in the imports, field declarations, return types and constructor calls. An adapter that converts an `EffectMgr` into an `EffectManager` would add an extra layer and a second object per handle for no gain. The native calls, their flag arguments and the null-check-then-cache logic stay exactly as they are.

I'm also dropping the import of `Effect` from the effect subpackage. `adjustEffect` and `enhanceEffect` are still declared as `Effect`, so I need to confirm that this name resolves in `hl.productor.aveditor` itself. The public fields change type too, so any caller that reads or assigns `effectMgr` or `preNormEffectMgr` as an `EffectMgr` will stop compiling. Those call sites need a look, along with the `Timeline` change made alongside. A test should check three things: each getter returns an `EffectManager`, repeated calls return the same cached instance, and the manager is built from the handle the native call returned.